After the custom repeat dialog has been used, its leftover repeat count keeps applying when the user later picks a repeat mode with the repeat button on the now-playing screen. A mode chosen with the button should behave as that plain mode. It should not be capped by the old dialog count.

The repeat button handler in ControlButtons cycles REPEAT_MODE through 0, 1 and 2 and clears mode 3. It never touches NEED_COUNT. So if the custom repeat dialog earlier stored a REPEAT_COUNT and set NEED_COUNT to true, that flag survives the button press. Playback then probably still limits repeats by the stale count. The fix is to clear NEED_COUNT at the start of the repeat branch, before the mode is changed. I would rather do that than reset REPEAT_COUNT or guard every place the count is read, because the flag is what marks a count as meaningful. Clearing it on every press covers all the transitions. Pressing the button should never carry over a dialog count.

The now-playing test should set up the problem state directly: REPEAT_COUNT set to 1 and NEED_COUNT set to true, then two taps to reach mode 2. It then advances past two full durations of the second song instead of one. It asserts that the same song is still current and that playback is still running, which shows the old count of 1 no longer stops playback.